The camera screen crashes when the device has no back-facing camera, or when the camera lacks continuous-picture autofocus. Also, when no figure is selected, taking a photo never hands the picture back to the caller. The screen should survive these devices and always return the photo taken.

Right now the surface callback opens the camera and reads its parameters straight away. When there is no back-facing camera, open returns null, and `camera.getParameters()` throws. It also sets `FOCUS_MODE_CONTINUOUS_PICTURE` without checking support, which makes `setParameters` fail on fixed-focus or limited cameras. I will return early on a null camera. I will set continuous focus only when `getSupportedFocusModes()` lists it, because a fallback mode would be a guess. The chosen picture size also lives only in the parameters and `resolucionMaximaFoto`. So I will store it in `sizeCamara` as well, since later code probably relies on that field matching the real capture size.

In `ActivityCamara`, the `FIGURASINFIGURA` branch does nothing, so the activity never finishes. It should put the image URI in the `"URI"` extra, set `RESULT_OK`, and finish, just as the cropping paths return their result. A test should start the camera activity with a target file, press the shoot button and let time pass. It should then check that the activity is finishing with `RESULT_OK`, that the `URI` extra equals the file's URI, and that the file exists.